In the type setters of the installation element classes, such as setTipoCaptadorSolarTermico, the local that holds the element type is called tipoCal in every class. That name seems to come from one class and does not fit solar collectors, outputs, compressors and the rest, so it misleads readers. Each local should be named after its own element type. Behaviour must not change.

In setTipoCaptadorSolarTermico I take the id of the element's type from elementoInstalacion.getIdElementoInstalacionTipo() and pass it to getTipoElementoRef. That gives me an ElementoTipoCaptadorSolarTermico, which I store in a local named tipoCal. I clear its TipoDefUsuario. If CaptadorSolarNames() contains the incoming text, I store the matching enum value. If it does not, I store Defusuario and keep the raw text in TipoDefUsuario. The only problem is the name tipoCal, which suggests some other kind of element. I'm renaming it to tipoCaptadorSolarTermico, to match the type. The same setter exists in CCSalida, CCCompresor, CCCompresorElectrico, CCCanalizacionCable, CCTorreRefrigeracion, CCMotorCombustionInterna, CCDispositivoConmutacion and probably more, so I'll rename it in each of them for consistency.

I considered pulling this repeated pattern into a shared helper in CCElementoInstalacion. Each class, though, calls a different setter and uses a different enum, so that is a bigger refactor than this rename calls for. The rename only touches the local variable, and the try/catch that rethrows stays as it is. The new name must not clash with any parameter or field in scope, and I should check that in each class. Any existing tests that cover the known-enum path and the Defusuario round trip should still pass without changes.